Tapping a cheque row in the cheque reminder list currently fires a generic item event keyed by the cheque book record's id. The tap should instead ask for that cheque's reminder details using the actual cheque identifier, so the detail view shows the correct cheque.

In ChequeReminderAdapter's click handling, the tapped row builds a ChequeItemEvent, sets its public chequeId field from chequeBookInfo.getId(), and fires it inside a try/catch. That carries the record's own id, not the cheque identifier. It is also a plain item event rather than a request for reminder details. Whatever consumes it either gets the wrong key or is not the detail-list flow we want. I'm replacing it with DetailChequeReminderListRequest, whose chequeId I set through setChequeId using chequeBookInfo.getChequeId(), then fire it the same way. The surrounding try/catch and the comment stay as they are.

Once the ChequeItemEvent import goes, I need to check that nothing else in the adapter still uses it. I also need to confirm that DetailChequeReminderListRequest has a no-arg constructor, a setChequeId matching the type getChequeId returns, and a fire method. getChequeId may return null or empty for some rows, so it's worth checking how the request handles that. A test should confirm that tapping a row sends a detail request carrying getChequeId(), not getId().